The in-app purchase interface takes its host screen as a type with an unclear name, k_2, while the billing layer underneath already works with FragmentActivity. Purchase, restore and fingerprint-prompt entry points should accept a standard FragmentActivity, so callers and the billing code agree on one readable type.

Right now IapActions declares purchaseUtilityPack, showFingerprintPrompt, purchaseFingerprintUnlock and restoreUtilityPack with a k_2 parameter. BillingProvider.purchase already takes a FragmentActivity, and callers obtain the host through an equally unclear K() call on dialog fragments. I want the interface to say what it means. I will declare FragmentActivity directly rather than keep k_2 and cast at the boundary. I keep the parameter name "fragment" so the interface stays otherwise unchanged, even though it is really an activity.

The type change ripples outward. StoreIapActions must match the new signatures. BaseDialogFragment and ItemClickListener should use getActivity(). The dialog launches in FieldBinding should cast to AppCompatActivity and call show with getSupportFragmentManager(). Other implementers or callers probably exist and need a look. getActivity() can return null once a dialog is detached, so implementations should tolerate a null host. BillingProvider.checkPurchased already treats a null runnable as possible. A test should check that the activity handed in reaches the billing calls unchanged, and that restore works with a null runnable.